PaymentMethodRequirements does not build cleanly. It relies on helpers with unclear names for the missing-field error and for looking up a payment method type by code. It also refers to a Companion and a serializer descriptor that are never defined. The class should compile against the standard serialization runtime and keep its current deserialization and payment-method-support behaviour.

Today the deserializing constructor checks `seen & 7` against 7, so all three fields must be present. When one is missing, it calls NetworkingComponents.throwMissingFieldException. The support check asks com.stripe.android.model.f1.a(code) for a non-null result and also requires confirmPMFromCustomer to be TRUE. Neither helper is clear to me. `@Serializable` has no import, and `Companion` is assigned but never declared. I'll route the failure through kotlinx's PluginExceptionsKt.throwMissingFieldException, which is what the plugin itself targets. I'll declare an empty nested Companion. The descriptor needs a serializer class whose three elements are all marked required, which keeps it consistent with the mask of 7.

For the type lookup I could hunt for a named "fromCode" helper. The simplest honest equivalent is to stream PaymentMethod.Type.values() and match on each type's code, assuming f1.a really is a code-to-type lookup. I still need to check that `code` is reachable from Java as a field. A null flag still counts as not allowed. Tests should pin down four cases: a known code with TRUE gives true, an unknown code gives false, a known code with null or false gives false, and a `seen` value missing any of the low three bits throws a missing-field exception.